The hand-written view binding classes, starting with ChannelMusicItemBinding for list_item_channel_music, don't line up with the real AndroidX ViewBinding library or with the ids the Android resource system generates. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`. These bindings should use the standard AndroidX ViewBinding types and the normal generated resource ids, so they build and behave like ordinary view bindings.

Right now ChannelMusicItemBinding implements a ViewBinding type and calls ViewBindings.findChildViewById, both imported from a package named plain `viewbinding`. It takes every id from `R.ViewIds`: favourite_icon, music_buffering_icon, primary_text, secondary_text, song_album_art and tertiary_text. I can't see why either name has that form. The library that provides findChildViewById lives in androidx.viewbinding, and aapt generates view ids under R.id. So I'll point both imports at androidx.viewbinding and change each lookup to R.id.<name>. I could add a local shim package or an alias class to keep the current names, but that would be a parallel API with nothing behind it. The real library and the real R class are what the rest of the toolchain expects.

The labeled missingId block stays as it is. It checks favourite, buffering, primary, secondary, album art, then tertiary, and the first null still ends the search with id naming that view. Only where the constants come from changes. The same edit is needed in MediaItemBinding, ShimmerItemBinding, SpecificCategoryItemBinding, ChannelPostBinding and CategoryItemBinding. I should search the project for any remaining `viewbinding.` imports or `R.ViewIds` references, and check that the androidx viewbinding dependency is declared in the build. A test should bind a layout that has every child and confirm the fields are filled. It should then remove one child and confirm the exception names the first missing id.